The UserViewHolder constructor calls its View parameter "viewHolder", but that parameter is the row's item view, not a holder. The name misleads anyone reading or changing the class. It should be named for what it actually is. Behaviour must not change.

The UserViewHolder constructor takes a View and calls it viewHolder. It passes that view to the BaseRecyclerViewHolder super constructor along with the listener. It then finds userInfo, tvUserName and tvUserEmail on it and casts them. The object is the inflated row layout, not a holder. The comment above the lookups already says these ids must exist in R.layout.view_user_list_item. The misleading name is the whole problem. Other classes in the codebase have the same issue, such as a list-named variable in UserConfiguration and multiplicand-named divisors in Money, and they probably get renamed alongside this one.

I am renaming the parameter to itemView, the usual name for a RecyclerView holder's row view. Any other choice would just be a new name to get used to. The rename is local to the constructor, and Java callers pass arguments by position, so UserAdapter needs no changes. The super call, the three findViewById lookups and their casts stay exactly as they are, including the cast that throws when handed a view of the wrong type. No new test is needed. Existing tests or a build should show that binding still works.